The update-check row and its dialog in the reminder screen still rely on two helpers that are going away. One is a project-local `UpdateSource` type, which carries the update source list. The other is `NodeModifiers.weight`, which sizes the text column between the divider and the trailing icon. Other screens are being moved off these helpers, and this file has to follow so it keeps building. The row should look the same as before, with the text filling the width between divider and icon. Tapping check-for-update should still run the same update action with the same states.

Right now `UpdateCheckContent` takes an `UpdateSource` in its dialog constructor and stores it in the untyped `source` field. In the dialog branch it casts `source` back to `UpdateSource` and passes it, with `updateState`, `dismissState` and the `extra` MutableState, into `new ActionRunner(..., 9)`. That runner is remembered once under the empty marker. The row's text column gets its width from `NodeModifiers.weight(companion, 12, composer, 1.0f)`. That helper takes the composer and an unclear constant 12, which is heavier than a plain row-scope weight needs to be.

What the dialog actually holds is a Compose snapshot list, so I type it as `SnapshotStateList` in the constructor, the cast and the field's doc comment. That drops the `UpdateSource` import. For the weight I use `RowScopeInstance.weight(1.0f)`, the same call the feed sheet already makes for its chips. The column is still laid out inside the row's measure policy, so the row-scope weight is the right one. I keep the inline weight rather than a shared helper because the helper dragged composer state into a pure modifier. One thing I can't settle here: the old helper was given `companion` while the new call is not. The resulting modifier needs a look to confirm nothing that used to be chained onto `companion` is lost.

For the edge cases, `ActionRunner` kind 9 has to accept a `SnapshotStateList` as its first argument. It probably casts its fields per kind, so that branch needs checking. Whoever builds `UpdateCheckContent` with the dialog constructor must now pass the list itself and not a wrapper. I'll look for those call sites. Kind 0 is unaffected, since it still casts `source` to ContextHolder and `extra` to Context.

A test should render the row and check that the text column fills the space between divider and icon at weight 1. It should also tap check-for-update and confirm the runner reads the same list and states that were captured on first composition.